The theme holder class is called ThemeResourceNames. That name no longer fits, because callers read resolvable resource entries from it, not only names. Examples are QuoteColorNames.menuBarDefBackground and the icon entries, which go through ThemeUtil.resolveId and ThemeUtil.resolveColor. The class is being renamed to ThemeResources. Every caller across the quote, chart and alert screens needs to compile against the new name and theme exactly as before. The nested groups (QuoteColorNames, AlertColorNames) and their members keep their names. Nothing on screen should change: same colours, backgrounds and icons.

In QuoteDownBlock, the tab bar setup and the 解盘 header setup both reach theme values through ThemeResourceNames.QuoteColorNames. The tab bar takes quoteMenuBarItemDrawableColor, menuBarDefBackground and quoteTabBarItemText. The header text views and borders take quoteTipTextColor and quoteInfoListDividor. ThemeUtil resolves each of these, with resolveColor for colours and resolveId for resources. Once the outer class is renamed to ThemeResources, the import and every qualified reference in this file fail to compile, so this file has to follow.

I am doing a pure rename of the qualifier and nothing else. The nested class names, the member names and the ThemeUtil calls all stay the same. I considered keeping ThemeResourceNames as a deprecated alias that forwards to ThemeResources. That would spread two names for the same thing across the codebase. The references are mechanical and easy to find, so updating every caller is cleaner. I also leave the nested group names alone, including QuoteColorNames, which now sits a little oddly under the new outer name, and the misspelling quoteInfoListDividor. Renaming those too would widen the change and mix unrelated edits into a rename.

The same edit applies to CPicCurHisGroup, CPichisGroup, CBlockQuoteItem and FragAlertSets. Each needs its import and qualifiers updated. FragAlertSets also uses AlertColorNames, so that nested group has to move with the outer class. CBlockQuoteItem resolves icon ids in field initialisers, which means they run at construction time. They still only touch the outer name, so they behave as before. I still need to search the whole project for any remaining ThemeResourceNames text, including reflection or string-based lookups, and update or remove those as well.

Behaviour must not change. In QuoteDownBlock the header block still runs only when layoutJP is not null, and the comment about tipText staying null when the layout is missing still holds. The most important check is that the project compiles with no remaining references to the old class. After that, a quick look at the quote screen should show that the tab bar colours and backgrounds and the 解盘 header colours and dividers still match the active theme. A theme switch is worth checking too, to confirm resolution still picks the right resource ids.